The push receiver that reports the Baidu channel ID to our server no longer matches the rest of the app. The other screens now use the project's current request client, response base class, cached-login lookup and model package, and this receiver still uses the old ones. It also treats the receiver's context as the application object, which it probably is not. And it tries to upload even when nobody is logged in, so there is no token to send. I want channel-ID reporting to work on the same stack as everything else, without crashing, and to be skipped quietly when the user is logged out.

Today `uploadChannelId` starts by casting the incoming `Context` to `MainApplication`. A broadcast receiver is normally given some other context, so that cast is a likely crash before any request is built. Next it reads the login record through `MainApplication.getInstance().getCachedObject("login_data")`. It builds a JSON object with `effect` set to 1, wraps it in `ApiParams` under the key `json`, and posts it with `HttpUtil.post(ApiUrls.CHANNEL_BIND, ...)`. The reply goes to `ChannelBindHandler`, a `JsonResponseHandler<ApiResponse>` whose `parseResponse` runs Gson and returns null on a `JsonSyntaxException`. Nothing is done with a successful reply.

The other activities are moving to `NetClient.post`, the loopj `RequestParams`, `CustomHttpResponseHandler<T>` with a `parseJson` hook, `BaseBean` as the generic reply, endpoints in `Constants`, and `LoginData` under `core.user.mode`. They read the login record from `getmCache().getAsObject("login_data")`. This receiver has to follow the same path or it stops compiling once the old classes go away.

I get the application through `MainApplication.getInstance()` rather than casting the context. That removes the crash risk and makes the `context` argument unnecessary for this purpose. The receiver is not an activity, so it reaches the cache through the static `BaseActivity.getmCache()`. I should still check that this cache is initialised by the time a push callback can fire, for example on a cold start where no activity has run yet. The request keeps its shape: the same `json` key and the same `effect` value, posted to `Constants.CHANNEL_BIND`. I need to confirm that this constant resolves to the same endpoint the old `ApiUrls` entry did.

The new edge case is a logged-out user. The channel ID can arrive before login, and `loginData` is then null. The code that fills the JSON would then dereference null to get the token. Returning early is the right behaviour, because the server cannot bind a channel without a token. It does mean this channel ID is not reported until a later bind callback. Whether login itself re-sends it is a separate question I should look into. The handler becomes `CustomHttpResponseHandler<BaseBean>` with `parseJson` in place of `parseResponse`, and it still returns null on bad JSON. The comment in `DriveLevelActivity` suggests the new base class probably sends a null parse result to `onFailure`, and that is consistent with this handler only logging failures.

A test should pin down four things. With no cached `login_data`, no request is posted and nothing throws. With login data present, exactly one post goes to the channel-bind endpoint with a `json` parameter whose `effect` is 1. The method works when the context passed in is not the application. And `parseJson` returns null for malformed input instead of throwing.